The lesson database can be left broken: if copying it from the app's assets fails partway, the error is swallowed and a truncated file stays behind for every later start. Looking up a lesson also leaves its cursor and database handle open. A failed copy should be redone on the next start and reported, and lookups should release what they open.

Today copyFromAssets opens a FileOutputStream on databasePath plus databaseName, opens the asset, and copies in 1 KB chunks. Any exception is caught and ignored. If that happens, the streams are never closed, because the close calls sit inside the try after the loop. A partial file stays at the database path, and the app probably treats it as already copied from then on. I plan to move both streams into try-with-resources so they close on every path. In the catch, I delete the file at the full path and rethrow it wrapped in a RuntimeException, so the failure shows instead of leaving a bad database. I prefer deleting to truncating or retrying in place because it puts things back into the state that triggers a fresh copy on the next start.

The lesson lookup opens a cursor, fills the lesson from columns 3 and 4, and returns without closing anything. That leaks a handle on every call. I close the cursor and then the database before returning. Other query methods in the class probably have the same leak and still need a look. A test should step through lessons and then check that the process holds no open handle on the database file.